The catalog's year-range pickers store the chosen years in pager fields named as loading and request counters. The meaning is hidden, and the year values may not be the ones sent with the page request. Year picks should reliably narrow the catalog and show in the filter label.

Right now the year actions in FilterActions write the picked value into `viewModel.loadingCount` (cases 0 and the parsed-input case) and `viewModel.activeRequests` (case 1). Those names say loading state, but the values are the start and end years of the filter. CatalogPager now holds `yearFrom` and `yearTo` and passes `yearFrom.j()` and `yearTo.j()` to the page request. `hasPendingChanges` also reads them. So the actions should set those two fields and stay consistent with FilterLabel, which reads the same fields, and the clear action, which zeroes them. I keep the same `k(n)` call and the existing `reset()` after the typed-input case, so only where the value lands changes.

Edge cases stay as they are. A null boxed Integer in cases 0 and 1 still throws on unboxing, and typed input that `n4.q_2.a0` cannot read still becomes 0, which counts as "no year". A test should check three things. Picking a start year sets `yearFrom` and leaves `yearTo` alone. The typed path resets the cards. The label then shows one extra count while either year is above zero.